The padding handed to `renderSurface` and to the list content is typed with an unclear name, and it is built by helper calls that take bitmask arguments, such as `bd1.h(2, …)` and `bd1.i(…, 7)`. A reader cannot tell which sides get padding without working out those masks. I want the padding to use a clearly named padding type, with all four sides written out at each call site. The action button must still get 20 of horizontal padding and none vertically. The list must still get only its bottom padding. Layout should not change at all.

Today `renderSurface` takes its padding as an `oe2`. That object comes from `bd1.h(2, scope.toPx(20.0F))` for the pill button. For the list it comes from `bd1.i(0.0F, 0.0F, 0.0F, bottom, 7)`, where the bottom value is `listBottomPadding` converted to px with the list scope's spacing and divided back by `scope.density`. Both helpers probably fill in defaulted sides from the trailing mask. So the real meaning, horizontal-only for the button and bottom-only for the list, is hidden behind the numbers 2 and 7. The nearby code already uses the same changed/defaults bitmask convention in `renderSurface`'s doc comment, which makes these extra masks even easier to misread.

I plan to change the parameter type to `PaddingValues` and construct it directly with four explicit values in start, top, end, bottom order. The button becomes (20, 0, 20, 0) in px from `scope.toPx`. The list becomes (0, 0, 0, bottom), with the same density arithmetic as before. I could keep the helpers and just rename the type, but that would leave the masks in place, and they are the actual source of confusion. Writing the zeros out costs nothing and removes any guessing about which sides defaulted. Elsewhere, state casts in `DispatchTask6` move from `MutableStateHolder` to `IntStateRef` as part of the same typing cleanup. Other callers of `renderSurface` or consumers of `oe2` still need a look so that everything agrees on the new type.

One thing to watch is equality. The list's `contentChanged` check calls `composer.changed(padding)`. If any padding of this type flows into such a comparison, its `equals` has to be value-based, or recomposition skipping changes behaviour. A test should pin down that the button surface gets 20 on start and end and 0 on top and bottom. It should also check that the list content padding is zero on three sides, with the bottom equal to the converted `listBottomPadding`.